The provider functions in LocalizationInitModuleProvider read FeatureDeps through explicit getter calls such as getRepository() and getNavigation(). This no longer matches how FeatureDeps is being exposed to Kotlin callers. They should use its Kotlin property form so the module keeps compiling and reads idiomatically.

Each of the four @JvmStatic provide functions takes a FeatureDeps and returns one of its members: the repository as GeoPermissionHandler, navigation as LocalizationUnitAction, storage as GeoUnitAction and resources as BooleanProvider. Right now they call getRepository(), getNavigation(), getStorage() and getResources(). FeatureDeps is probably changing elsewhere so that these are Kotlin vals. If so, Kotlin callers should use the property names, and the explicit get-calls are at best un-idiomatic and at worst won't resolve. I'm switching to property access rather than keeping getter wrappers, because wrappers would only duplicate the accessors. Java callers still see getX() via the generated getters.

The return types and function signatures stay as they are, so injection wiring that calls these providers shouldn't need touching. I still need to check other Kotlin call sites of FeatureDeps for the same getter style. A compile of the module is the real check. A small test can assert that each provider returns the exact instance held by a fake FeatureDeps.